The remember blocks in AttachmentUi store the empty-slot marker from ComposerDefaults.empty in a local typed as EmptyMarker. That ties the UI code to the marker's concrete runtime type, so the file breaks whenever the runtime changes what that sentinel is. These call sites should depend only on the marker being a value they can compare against, with the remember behaviour unchanged.

In AttachmentUi, three remember sites follow the same steps: read composer.rememberedValue(), put ComposerDefaults.empty into a local declared as EmptyMarker, and compare the two by identity. When the value equals the marker, or when attachmentChanged is true in the parse case, a new value is built and stored. These are the parsed attachment, the coroutine scope from ComposerHelper.createCoroutineScope, and the mutableStateOf(Boolean.FALSE) open flag. The only use of the marker is that == check, so its declared type adds nothing except a compile-time dependency on runtime.EmptyMarker. The neighbouring files have the same issue with Sentinel, runtime.EmptyMarker and runtime.EmptyValue, which suggests the runtime is changing or hiding that type. If so, each call site that names it fails to compile.

I could switch to whatever the new type is. But that keeps the coupling and would need to change again next time. Declaring the local as Object is enough for a reference comparison and drops the EmptyMarker import. Comparison stays identity-based, so the behaviour should be the same as long as ComposerDefaults.empty still returns one shared instance. Other files doing the same thing need the same edit. A test should check that each remembered value is created once and reused across recompositions, and that the parse block reruns when the attachment text changes.